The section adapter no longer compiles after the model classes were updated. The tournament list from each section can no longer be handed directly to the intent that opens the "see all" tournaments screen. That screen is opened both with and without a shared-element transition, and from both the "On Going Tournaments" path and the type-based path. Every one of those entry points should build again and keep passing the same tournament list under the "GOING" key, so the screen still shows the tournaments.

The click handler in SectionAdapter builds an intent for SeeAllGoingTournament in four places: with and without ActivityOptions scene transitions, for the fixed "On_Going_Tournament" title and for the title derived from getType(). Each one passes parents[adapterPosition].getTournaments() straight into intent.putExtra("GOING", ...). The model layer is changing alongside this. Other adapters are moving from isMatch() and getIsAdmin() to property access. So getTournaments() is probably now typed as a Kotlin List, and no putExtra overload accepts that at compile time. The data is still a Serializable collection at runtime, most likely an ArrayList, but the static type hides that.

The smallest fix is to cast the value to java.io.Serializable at each call site. That picks the Serializable overload and leaves the key, the title extras and the transition logic alone. I could change the model's return type back to ArrayList, or switch to a parcelable list extra. But either one would ripple into the model and into however SeeAllGoingTournament reads "GOING", which probably uses getSerializableExtra and still needs a look. The cast keeps the receiving side unchanged.

The cast is unchecked in two ways. If the runtime list is not Serializable, it throws a ClassCastException. If the value is null, the cast fails too, because the target type is non-nullable. The else-if branches already guard with getTournaments() != null. I need to confirm the transition branches sit under an equivalent check, since a null there now throws instead of passing null along. A test should open the screen through each of the four paths and assert that the "GOING" extra arrives as the same non-empty list, along with the expected title extra.